The follow/fans screen tests currently cover only an empty fans tab and sending one message to many close friends. Nothing checks that tapping a close friend in their row opens a one-to-one chat with that person. If this breaks, users lose a main route from their friends list into a conversation, and no test would catch it. A test is wanted that opens the close-friends tab, taps a friend's row, and checks that the chat screen opens for the right account and shows their nickname.

The test class for CCMFollowAndFansListActivity opens the screen through its `open` helper. It sets up accounts through the in-process ApiStore and waits on adapters with Screens.await. Its doc comment names two scenarios, an empty fans tab and a message sent to many close friends. The path from a friend's row into P2PMessageActivity is not covered, so a wrong uid or a dropped nickname extra would go unnoticed.

I'll add a test that builds a mutual follow: Mia signs in, Eve gets a nickname, and each follows the other, which should make Eve a close friend. I open the screen with the "1" argument, take the first fragment as GroupSendState, and wait until its adapter holds exactly one row. Then I build that row with getView and click the view with id friend_menu. I click that view rather than the whole row because it is probably where the adapter attaches the chat listener, and that needs a look before I rely on it. After idling the looper, the next started activity should be P2PMessageActivity. Its "account" string extra should equal Eve's uid, and its "nickName" extra should be "Eve". These are the same extras the search-user test checks when it opens a chat, so the two tests stay consistent.

Waiting for a count of exactly one also checks that the mutual follow yields a single close friend and no duplicates. The class doc comment needs to list the new scenario, and the file needs an import for P2PMessageActivity. The phone numbers must stay distinct from the ones the other tests in this class use, so the accounts do not collide.